The Baidu native ad loader no longer lines up with the shared ad-loader base class after its methods were renamed to one consistent vocabulary. The loader still uses the old names for recording a failure message and for binding the activity context, so it is out of step with the other adapters. It should use the current base-class API so that failure reasons are stored the same way across every ad network and the project builds cleanly.

Right now the loader's three static helpers, recordFailure, recordLoadMessage and recordNoAdMessage, each pass their message to the loader's recordMessage. Separately, after setting up its listener, the load path calls attachActivity(ctx). Across the other adapters the same kinds of calls are converging on one set of names. BaiduSplashAdapter, BaiduFeedAd and ExpressDrawAd now record a failure reason through setError, whatever they called it before (setFailReason, setLoadFailMessage, reportFail). This loader has to follow, or it will probably no longer compile against the base class, and failure text would end up somewhere other than where the rest of the pipeline reads it.

My fix is to call setError from all three helpers and bindActivity from the load path. I could route the three helpers through one shared private method, but they already do the same thing, and merging them would change more than is needed. I keep their public static signatures as they are, because callers elsewhere probably reference them by name. The timing and logging code around each call stays untouched.

It still needs a check that the base loader really exposes setError(String) and bindActivity with a context parameter, and that nothing else in the project calls recordMessage or attachActivity on these loaders. A test should confirm that each of the three helpers leaves the given message as the loader's error, and that loading with a context still binds it as the activity.